Every call to sendRequest in JsonBodyRequest creates a fresh HttpClient and never releases it. Its connections and their resources stay open after each request, including when a non-200 status throws. Repeated requests leak connections. Each request should clean up after itself, whether it succeeds or fails.

Right now sendRequest builds a new DefaultHttpClient on every call and executes the request built by buildPostRequest (which, per the comment, actually sends DELETE with the body). For any status other than 200 it throws without reading the response. Otherwise it reads the entity, possibly gzipped, into bytes and parses a JSONObject. Nothing ever shuts down the client's connection manager. That is true on the normal return path and on every exception path: a non-200 status, an I/O failure, or a JSONException from bad content. So each call leaves a connection and its manager behind.

I'll wrap everything after construction in a try/finally that calls httpClient.getConnectionManager().shutdown(). That covers every exit, including the deliberate throw that skips reading the body. Sharing one client across requests would also work. But that changes the lifecycle and threading assumptions for subclasses, and this is only a cleanup fix. The bytes are fully read before the return, so shutting down in finally does not cut off the parsed result. A test should confirm that shutdown happens both on a successful response and when a non-200 status throws.